The login screen's network callbacks are written against odd-named listener and error types, `n_2.c`, `n_2.b_2` and `s`, whose callbacks are all called `a`. This makes the weibo lookup, signup, signup-key request and forgot-password flows hard to read. It also ties them to types that other screens are moving off. The login screen should use the standard Volley success listener, error listener and error type, like the rest of the app. Every existing success and failure behaviour should stay exactly as it is.

Today each request in the login activity passes two anonymous callbacks. One implements `n_2.c` with a method `a(Object)` that casts the result, to a `JSONObject` for the weibo user lookup or to a `String` for signup with key, signup key request and forgot password. The other implements `n_2.b_2` with `a(s)` for failures. The names say nothing about what they are. Other callers are being moved to the Volley types: the tab loader, explore, hash and gallery fragments, share listener, activity item and comment adapter. So this file should follow, or it is left behind on the old types.

The change itself is mechanical. I swap the `app.net.n_2` and `app.net.s` imports for `com.android.volley.Response` and `com.android.volley.VolleyError`. Each anonymous success listener becomes `Response.Listener` with `onResponse(Object)`. Each error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The bodies stay as they are.

That means the do/while(false) block in the weibo lookup stays, so the null check can still break out while the finally clause runs. The `setSignupProgress(false)` call and JSON handling in the signup response stay. So does the no-connectivity toast using `R.string.m_NO_INTERNET_CONNECTIVITY` with a 3000 duration on signup failure. The empty error handlers for the weibo lookup, signup key and forgot password also stay empty. The email is still lower-cased before `forgotPassword`.

I keep the raw `Response.Listener` rather than adding a generic type parameter. The bodies already cast `Object`, and the call sites elsewhere use the same raw form. Adding generics would mean touching the `AuthApi` method signatures in a separate step. I also prefer imports over the fully qualified names that some files use, because the old code here imported short names and this keeps the call sites readable.

What needs checking elsewhere: `AuthApi.requestSignupKey`, `forgotPassword`, the signup-with-key call and the weibo request helper probably need to accept `Response.Listener` and `Response.ErrorListener`. If they still declare the old types, this file won't compile. I also have to make sure nothing else in this file still references `n_2` or `s` once the imports are gone.

A test should show that the signup-with-key and forgot-password flows still reach their success handlers with string responses, and that the weibo flow still gets a `JSONObject`. It should also check that a `VolleyError` during signup still clears the progress state and shows the toast.